In the tab view builder of MessageFragment, the "消息" and "通知" branches look up their TextViews into throwaway locals (tvMsg, tvNotice) and then copy them into the msg and notice fields. This adds clutter for no gain. The views should be assigned to the fields directly, with the tabs behaving exactly as before.

The method inflates message_tab_item for the "消息" tab and notice_tab_item for the "通知" tab. In each case it calls findViewById, casts the result to TextView, stores it in a local, and then copies that local into the msg or notice field. The locals are never used for anything else. In the message branch the copy even happens after tvOneKey is assigned, which makes the flow harder to follow. This is a readability cleanup, not a bug fix.

I'll assign the cast findViewById results straight to msg and notice and drop tvMsg and tvNotice. The lookups, the casts, the tvOneKey assignment and the returned view all stay the same. Moving the msg assignment ahead of tvOneKey has no effect, because the two lookups are independent. Nothing outside the method needs to change. A check only needs to confirm that both fields are non-null after each tab view is built, and that updating their text still shows up on the tabs.